Our hand-written Moshi JSON adapters, such as the one for chat messages, refer to the library through short, unclear names like h_2, m_2, s_2, v_2, z_2 and c_2, and through one- or two-letter method calls. Nobody can tell at a glance what a given line does, and every review or fix means working out what each name stands for. I want these adapters to use Moshi's ordinary public names for its types, reader and writer calls, and error helpers. Parsing and serialization must stay exactly as they are today, so saved and received messages keep working.

Right now KusChatMessageJsonAdapter takes a v_2, extends h_2<KusChatMessage>, builds its name table with m_2.b_2.a(...), and gets its field adapters from moshi.f. fromJson drives the reader with b, k, d1, h1, i1 and h. It fails through c_2.w on an explicit null and c_2.o on a missing field. toJson writes through e, x0 and m. The behaviour is easy to follow from the comments. An explicit null for id, direction or createdAt is rejected. A missing id becomes "". A missing createdAt stays 0. Only a missing direction fails the parse, and a null value passed to toJson throws a NullPointerException that points at nullSafe.

The problem is readability, not behaviour. The shape is clearly Moshi's generated-adapter pattern: the "GeneratedJsonAdapter(KusChatMessage)" toString, the options-index switch with a -1 skip branch, and the nullSafe message. So I can map each name by where it sits and what arguments it takes. Adapter, reader, writer and Moshi instance become JsonAdapter, JsonReader, JsonWriter and Moshi. m_2.b_2.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and z_2.j becomes Types.newParameterizedType. On the reader, b, k, d1, h1, i1 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, x0 and m become beginObject, name and endObject. c_2.w and c_2.o become Util.unexpectedNull and Util.missingProperty. Util lives in com.squareup.moshi.internal, which is the same helper generated adapters use, so I'm comfortable depending on it here.

I could add typealiases or wrapper functions to bridge the names, but that keeps a translation layer that readers still have to look up. Regenerating the adapters with Moshi codegen is also tempting, but this adapter has deliberate quirks, like id defaulting to "" while an explicit null id still throws. A generated adapter would probably not reproduce them, so I'll rename in place and leave the logic alone.

Because the logic must not move, I have to watch a few details. The options order has to keep matching branch indices 0 for "id" through 11 for "lang". The KusDate qualifier stays on createdAt and KusOptionalDate on importedAt, since a plain Long adapter would convert differently. The class arguments stay as they are: Long::class.java for createdAt, and Long::class.javaObjectType and Boolean::class.javaObjectType for the nullable ones. Both unexpectedNull and missingProperty need the same (property, json name, reader) arguments so error messages and paths are unchanged.

The same mapping applies to the sibling adapters: KusKbCategoryJsonAdapter, KusSchedule_KusHolidayJsonAdapter and KusListRelationshipJsonAdapter. In the category and holiday adapters I also need u0_2.e() and u0_2.d(x) to become emptySet() and setOf(x). Import lists change to match. I still need to search the rest of the project for other references to these short names, so nothing is left half-converted.

Tests should pin down the behaviour, not the names. I'd check several things:
- A full KusChatMessage round-trips, with keys written in the fixed order from "id" to "lang".
- A missing "id" yields "", while "id": null throws with the id path.
- A missing "direction" fails, and a missing "createdAt" yields 0.
- An unknown key is skipped.
- KusDate and KusOptionalDate conversions are applied to createdAt and importedAt.
- toJson with null throws the nullSafe NullPointerException.

Matching checks on the holiday and category adapters' default and mask handling would cover the other files.